The address of the server that level textures are downloaded from is hard-coded inside the download routine. It should be possible to point downloads at a different server, for testing or if the host moves, without editing the download logic. Current behaviour should stay the same by default.

Right now ReadFileFromInternet builds its URL by joining a fixed base address string with dir and name, and then opens a connection to it. It makes up to two attempts, and only when todocorrecto is set. Because the base address sits inside the method, nothing outside can change where textures come from. I plan to pull that base into a public static String, servidorTexturas, declared next to the method. Its default is the same address, so the URLs built are identical until something assigns a new value.

A static field is the smallest step. Adding a parameter would mean touching every caller, and I have not checked how many there are. The field also lets a test or a startup path redirect the downloads. One edge case: the base must end with a slash, because dir and name are appended directly with no separator. A null value would turn into the text "null" inside the URL, and that most likely makes the URL constructor throw. A test should check that the default produces the same URL as before, and that an overridden base is the one actually requested.